The WeChat login receiver in the account manager screen is registered straight on the activity with a bare intent filter. Other receivers in the project probably go through a common registration path, and newer Android versions care how receivers are exported. This one should be registered the same consistent way, so WeChat authorization results still reach it.

Right now, when mWxRegister is false, MyAccountManagerEntity creates a WXLoginReceiver. It builds an IntentFilter for LoginAndBindActivity.wxAuthorizeAction and calls mActivity.registerReceiver directly, then sets the flag so it is not registered twice. That direct call skips whatever export flags or handling the project's shared helper applies. On newer Android targets that can probably fail or behave differently. It also leaves this class as an odd one out.

I'll send the registration through BroadcastUtils.registerReceiver, passing the activity, the receiver and the action string. That lets the helper build the filter, so the IntentFilter import goes away. I still need to check that the helper's registration pairs cleanly with the existing unregister path. The comment mentions one, and it may call mActivity.unregisterReceiver directly. The mWxRegister guard stays as it is. A test should confirm the wxAuthorizeAction broadcast still reaches WXLoginReceiver after the screen opens. It should also confirm that a second entry does not register a duplicate.